Two sharing bugs need fixing. First, if I open the add-share screen for one device, type an account, back out with the up arrow, then open another device's add screen and quick-add a user, the share can land on the first device instead of the one I'm looking at. Second, after signing out and signing in as an account that owns no devices, the Share list still reflects the previous account's devices instead of being empty. Sharing must always go to the device on screen, and each account must see only its own devices.

In ShareAddActivity, startToCheckBtnClick makes a local Timer that polls the shared add-share flag every second, and its own comment says the timer is never cancelled. onDestroy cancels the progress and alert dialogs but leaves the timer running. So after I leave one add screen, its poller is still alive. When a later add screen sets the flag for a quick add, the old poller can probably react first, with its own device in hand. That would explain a quick add going to the wrong device. The fix is to keep the Timer in a field and cancel it in onDestroy. I don't want to try making the flag or the handler tell screens apart, because a screen that is gone shouldn't be polling anything.

The empty-account problem is in RestoreAllData. When the share reply comes back, sharePositionMapToDeviceListPosition is only rebuilt inside the branch for a non-empty "devices" array. Its comment admits that an empty reply keeps the old mapping. An account with no devices therefore inherits the previous account's positions. The fix is to reset the list to a new ArrayList before the length check, so an empty reply gives an empty map. Rebuilding it only when non-empty was the bug itself.

The tests need a few helper changes in SharingTest. I'll split the measure-and-layout step out of row into a helper that returns the laid-out RecyclerView, so a test can read the adapter's item count without fetching a view holder that doesn't exist. shareList gets an overload that takes an account and password, and the demo version calls it. users gets an overload that takes an existing ShareDeviceListActivity, so two add screens can be opened from the same share list. add gets a sibling that returns the ActivityController and not just the activity, so a test can pause, stop and destroy the screen it leaves.

The first test opens the add screen from share row 1 and types friend@example.com. It leaves through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then destroys that controller. Next it opens row 2's add screen, checks that the second quick-add row is ops@example.com, taps its quick-add button and waits for the screen to finish. It then asserts that 0030F1000003 is shared to ops only and 0030F1000002 to no one. Checking both devices matters, since a stray share on the earlier device is the failure I'm after. I'm assuming rows 1 and 2 map to those two IDs, which fits the existing test that shares to 0030F1000002.

The second test signs in as demo, opens Share, then picks the logout item from the drawer. It confirms the dialog's positive button, idles the main looper, asserts the list is finishing and destroys it. Then it signs in as ops@example.com and asserts the share list adapter has zero items. Before the fix, the stale map would probably give a non-zero count, or worse.

Edge cases: onDestroy now calls timer.cancel() directly. That is only safe if startToCheckBtnClick always runs in onCreate, so I need to check that before relying on it. The destroy call in the first test is also what makes the timer cancellation run at all.